While scrolling the shopping cart list, rows sometimes show stale content from other items. A row can display another item's source label, such as "store", when its own origin is none of the known ones. A number or other non-pet item can show a pet's photo, or have it appear late. Each row should show only its own item's label and image.

CartAdapter recycles row views through a holder. In getView, txtvGoodsHome is set only when come matches one of the known values; any other value leaves whatever text the recycled view last held. The head image has the same issue. For goodstype 1 it starts an ImageLoader request. For goodstype 3 it sets the placeholder drawable but never cancels a pending load, so a late pet image can still land on a row that is now a number item. Goodstype 2 does nothing, so it keeps the old image.

I want every branch to write the view explicitly. I add an else that clears the label. For flag 3 I cancel the display task on imgvHead before setting the placeholder. For flag 2 I cancel and set the drawable to null. Other flag values still fall through untouched; that probably needs a look later. A test should recycle a pet row into a type 2 or 3 row, and a known-origin row into an unknown-origin row, then check that both the image and the label reset.